In the candidate picker for a vote event, reaching the end of the list can add the same candidates twice. If the list stops scrolling at its last row again while a page is still loading, a second request for the same page goes out. If a name search is active, the next page is requested from the wrong place, so candidates that are already loaded come back and get added again. Rows from a page that arrives during a search also ignore the search. Each candidate should appear once, and the search should always apply to every loaded row.

Today `onScrollStateChanged` starts a new `CandidateLoadTask` whenever scrolling goes idle with `endListReacher` set. Nothing checks whether a load is already running. `doInBackground` takes the next page's offset from `mAdapter.getCount()` and appends the fetched page to `mCandidateList` right there, on the background thread. `onPostExecute` then either adds the page to the existing adapter with type 1 or replaces the adapter through `setAdapter(result, 0)` on a reload.

There are two separate causes of duplicates. First, two idle events in a row start two tasks before either finishes. Both read the same adapter count, so they fetch the same page and both append it. Second, once the search filter has narrowed the adapter, `mAdapter.getCount()` is the number of matching rows, not the number of candidates loaded. The offset lands back inside pages we already hold. A third, smaller problem is that `mCandidateList` is changed off the UI thread while the search filter may be reading it. A page that arrives mid-search is also handed to the adapter unfiltered.

I'll keep a `mLoading` flag. It is set in `onPreExecute`, cleared in `onPostExecute`, and checked next to `endListReacher` so that an idle event during a load does nothing. Both hooks run on the UI thread, so a plain boolean is enough. Cancelling the task would leave the flag set, because `onPostExecute` would not run. I don't expect this task to be cancelled, but that is worth a look. The offset will come from `mCandidateList.size()`, or 0 when the list is still null, because that is the true count of candidates loaded. The search does not narrow it. The append moves into `onPostExecute` so that the list is only touched on the UI thread. The offline path and the exception path return an empty or unchanged `objs`, so appending them does nothing. After the adapter is updated, I'll call `searchWatcher.afterTextChanged(mEdtSearch.getText())` so the current query is applied again to the grown list. With an empty query, that should bring the full list back.

The reload path still fetches from offset 0 and still appends to `mCandidateList` as before. I need to check whether `mCandidateList` is cleared somewhere before a reload, or the filter source could grow stale. Calling the watcher again also assumes it reads `mCandidateList` and rebuilds the adapter from it. That is probably how it works, since the test expects the full count to come back when the text is cleared.

The test should hold AsyncTasks back through a custom executor so that loads stay pending. It then fires two idle events at the end of the list, runs the queued loads, and checks the count is 12 rather than doubled. Then it types "kras", triggers the end of the list again, runs the load, and checks that only the one match shows. Clearing the search must show 12 again, which proves the filtered count never pushed the offset back into loaded pages.